The group home screen logs the do-not-disturb (mute) state through an unclear single-letter logging import, b.a, so it is hard to tell what the call does. Maintainers want it to read as a plain debug log through the project's normal Timber logger, with the mute handling unchanged.

In GroupHomeActivity the mute observer on getMuteLiveData() passes booleanUIState.toString() and an empty Object array to b.a, imported from m.a.b. The name gives no hint that this is a logging call or at what level it logs. The other files being updated alongside this one use timber.log.Timber, so I am switching this import and call to Timber.d. Where those files replace m.a.b.a they use Timber.d as well, so debug is the matching level. Everything after the log stays as it is: the null check on getData(), the isSuccess branch, and setting mSwitchDoNotDisturb to the inverse of the data.

One edge case: the state's toString() is passed as the format string. A literal percent sign in it would not trip Timber's formatting, because Timber only formats when arguments are passed and this call passes an empty array, so nothing new is introduced. I still need to check whether this file has other uses of the old single-letter logger. A test only needs to confirm that a mute state still logs at debug level and that the switch still reflects the inverted flag.